The play-history check in the play-list page test is not honest about what it proves. Before opening the page it writes a play record by hand for a made-up audio id 77 that matches nothing in the queue, then asserts on that record. So it mostly shows that a hand-written record comes back, not that the player reported the track it began playing. The history page should be checked only against what the player itself reported: the queue's first track, and nothing else.

Today the setup logs in and then calls AudioModel2.getInstance().reportPlayStart(77, 9) before resetting the Rx plugins and starting the activity. The history tab then waits for two items and asserts that the one at index 1 has media id 77. The comment there says the list is newest first and mentions the queue's first track, so the player's own report probably sits at index 0. But nothing checks index 0. The only assertion lands on the seeded, fictitious entry. If the player stopped reporting plays, the count would drop to one and the wait would fail, but the content check would never catch a wrong id.

I'll drop the hand-seeded report and the AudioModel2 import it needs. With no seed, the history should hold exactly the player's report. So the wait becomes an item count of 1, and the assertion compares getData().get(0).getMediaId() with first.getMediaId(), the queue's real first track. A fake id like 77 points at no real audio. If the server or the history list starts resolving entries against real audio records, perhaps for the covers now attached to audio, that seed could break or get filtered. That is a guess I still need to check. Either way, tying the check to a real track is sturdier.

The trade-off is that this test no longer pins down newest-first ordering, because one entry cannot show order. I accept that here, since ordering is a server concern. The class comment also gets reworded to say plainly that the history page lists, from the server, what the player reported it played.